The country picker and the screens that open it coordinate through hard-coded strings ("get_country", "hide_favourite_tab") and bare request codes (1001–1006) scattered across several files. A typo on either side breaks result delivery without warning, so these values should be defined once and shared.

Right now AbsCountryListFragment puts the chosen country's JSON into the result intent under the literal "get_country". ConverterFragment, ChartsFragment and FavouriteFragment each read it back with their own copy of that literal. They also switch on request codes 1001 to 1006, and the same numbers are repeated at every startSelectActivity call. BaseFragment and SelectCountryActivity pass "hide_favourite_tab" the same way. Nothing ties the two sides together. If one spelling changes, getStringExtra returns null and the code just logs "country is null".

I'll add shared constants for the extra keys in a KeyString class and for the request codes in an Event class. Every writer and reader will point at these. In this file that means the putExtra key only. The numeric values and string contents must stay exactly what they are now, so behaviour doesn't change. The switch cases in ConverterFragment need the codes to be compile-time constants, so they must be static final ints, not an enum.